In the hired-resume list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and be applied to the new list. The stale page may be appended out of place, or its failure may put the footer into an error state. A reply to a load-more request made before a refresh should have no effect on the list shown after that refresh. The other paged resume and attendance lists need the same guarantee.

Right now onRefresh resets mCurrentPage to 1 and disables load-more. That only stops new load-more requests. A request already sent from onLoadMoreRequested still runs its callback when it returns. onSuccess then handles a page that belongs to the list from before the refresh, and onError calls loadMoreHttpError on the adapter after it has been reset. Cancelling the OkGo request is one option, but it needs a tag per request, and a callback that has already been queued might still run. A counter the callbacks can check is simpler. I'll add mRefreshGeneration and increment it in onRefresh next to the page reset. onLoadMoreRequested captures the value in a final local before building the URL. onSuccess returns early if the captured value no longer matches. In onError I still call MyUtil.handlerHttpError so the user sees the failure, but loadMoreHttpError only runs when the generation still matches.

A load-more that starts after the refresh captures the new value and works as before. The invite, interview, all and attendance fragments get the same treatment. In attendance, choosing a date also resets the page and calls onLoadMoreRequested directly, so that path must increment the counter too. A test should start a load-more, trigger a refresh, and then deliver the old success or error. The list should stay unchanged, the footer should stay out of the error state, and mCurrentPage should not move. A load-more started after the refresh should still apply normally.